In the short-video debug adapter, some parameter names tell a reader nothing. The video-size callback takes `i` and `i1`, and the load-failure catch names its exception `mE`. Renaming them to say what they hold makes the playback code easier to follow, and behaviour must stay exactly the same.

Inside `onPrepared` the adapter registers an `OnVideoSizeChangedListener`. Its callback gets the player plus two ints, and those ints are the new video width and height, but today they are called `i` and `i1`. The body hides `holder.imageBg` on the first size report and then resizes the view, so I have to check whether the resize further down uses them. If it does, every use has to be renamed along with the parameters. The catch around `setVideoPath` names its exception `mE`, and the `m` prefix wrongly suggests a field. The block only shows the toast "视频加载失败" and never touches the variable, so `e` is fine as long as no enclosing variable already uses that name.

This is a rename with no change in behaviour. It goes with similar renames in the login, SpUtil and CheckAuotResultUtils classes. I keep the signatures and the toast text as they are. No new test is needed. A compile check, plus playing a video to confirm the cover still hides and the view resizes, is enough.